The Fabric entrypoint hardcodes the Quaravia jungle spawn weight and group sizes as bare numbers. Those values should come from a single shared definition in common code, so that every loader spawns Quaravia the same way and a tuning change is made in one place. Separately, a comment in the building-blocks tab hook claims a fixed count of blocks, which goes stale whenever the list changes.

Today, QuaraviaModFabric registers Quaravia as a CREATURE spawn in the jungle and sparse jungle biomes. It passes the literals 20, 1 and 2 straight into the spawn registration call, which are the weight, minimum group size and maximum group size. Because these are magic numbers in a loader-specific class, any other loader has to copy them and can drift out of sync. Nothing in the code ties them to the rest of the mod's tuning. The fix is to read them from ModConstants in the common package, as SPAWN_WEIGHT, SPAWN_MIN_GROUP and SPAWN_MAX_GROUP. That class probably exists already, since only this file is touched. I still need to confirm it defines those three fields with the values 20, 1 and 2, so spawning stays unchanged.

While I am in this file, I will also reword the comment in the BUILDING_BLOCKS entries hook. It currently says "nine blocks", and that count will go wrong as soon as the list changes. I will drop the number so the comment says only that these blocks are added as item forms in tab order.

The only new import is ModConstants. A test, or a quick in-game check, should confirm that Quaravia spawns in jungles with group sizes between 1 and 2, and that the weight matches the value defined once in ModConstants.